The music playback service refers to its strings and drawables by raw numeric resource IDs instead of by resource name. These numbers are only valid for one particular build. Any change to the app's resources can shift them, and then the service could show the wrong error text, favourite icon or queue title, or fail to find a resource at all. Nobody reading the code can tell which message a given number means. The service should refer to every resource by name and behave exactly as it does today. Its error-comparison logic must still agree with the catalog provider.

The service passes bare integers wherever it needs a resource. Examples are getString(2132017336) for the catalog-loading error, 2132017317 for the generic playback error, 2131231145 and 2131231146 for the favourite icons, and 2132017561 and 2132017562 for the queue titles. The same kind of number appears in the download-disallowed switch, the 401 and 403 HTTP mapping, the "cannot skip" shutdown and the empty-search shutdown. These values are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can move them, and the code would still compile while quietly pointing at something else. I want every one of them to be a symbolic R reference such as R.string.error_loading_music or R.drawable.ic_favourite_filled, so the build tools keep them correct.

The riskiest spots are not the getString calls. They are the places where a number is compared against a value produced elsewhere. handleUpdatedMetadata compares userErrorMessageResId with 2132017335 to detect "no internet connection". It also compares it with 2132017322 to decide whether to report an unplayable track. The first value comes from the catalog provider, which today assigns the same literal 2132017335. Both sides have to move to R.string.error_no_connection_playback together, or the comparison breaks. The comparison against R.string.error_no_subscription goes through longValue(), and comparing that with an int still works through widening, so I leave its form alone.

I could collect the numbers into named int constants in one shared class instead. That would make the code readable, but the values would still be frozen and would drift from the real resources the same way. Using the generated R class is the only option that stays correct when resources change. The other files in this change take the same approach, each adding an import of com.lanlarix.android.player.R. MusicService probably needs that import too unless it already has it or shares the package, and I need to check that.

Picking the names is where I can introduce a real regression. Each symbol must resolve to the same value the literal has in the current build. Otherwise I would change which message users see, for example swapping the two no-space messages or the two favourite icons. I will check every mapping against the current generated resource table, not go by how plausible a name sounds. The -1 sentinel for internalErrorStringResId in the HTTP mapping and for internalErrorResId in the download switch is not a resource, so it stays as it is.

The shared identifiers matter beyond this file. R.string.app_name is used here for the Toast prefix and in the playback class for the wifi and wake lock tags. R.string.error_no_connection_playback is set by the catalog provider. Further files likely carry literals for the same resources, and these all need converting together so that no single file keeps a stale number.

For tests, I want to pin down behaviour that must not move. When the catalog reports no connection, the service should set the no-connection error, not fall into the generic branch. A 403 response should map to the forbidden message and a 401 to the unauthorized message. The favourite custom action should use the filled icon when the track is a favourite and the border icon when it is not, with the favourite label. The default queue title and the formatted queue title should resolve. An empty search should shut down with the no-search-results message. Each of these checks should assert the resolved text or drawable, not an integer.